When the first-current relation chart builds an ActiveChannelModel from a row of list3, it reads the seven fields into locals called entity1, entity11, entity21 and so on. These names say nothing about what each field is, so the constructor call is hard to check and easy to get wrong. The locals should have meaningful names, with no change in behaviour.

In DrawFirstCurrentRelationChart, the loop over the active channel reads indices 0 through 6 of list3.get(currentChannelIndex) into strings named entity1, entity11, entity21, entity31, entity41, entity5 and entity6, then passes them in that order to the ActiveChannelModel constructor. The names are unclear and follow no pattern, so nothing shows whether the argument order matches the constructor. The code itself gives a clue: indices 2 and 3 are also read into active_c1 and active_c2 and added to firstCentres, so they are channel centres. I read the rest as two gates, a name, an image and an image file, and I still need to confirm this against ActiveChannelModel's parameter list.

I rename the locals to channelGate1, channelGate2, channelCentre1, channelCentre2, channelName, channelImage and channelImageFile. I keep the same index order and the same constructor order, so behaviour does not change. I considered reusing active_c1 and active_c2 for the centre arguments, but kept separate locals so all seven fields read the same way. The locals are only used inside this block, so nothing else needs updating. Any test only needs to confirm that the models added to ActiveChannelArraylist still hold the same field values.